Resolving a content Uri to a local file path leaks cursors and streams whenever something goes wrong partway through. If the cursor is empty, a column is missing, or a copy fails, the cursor or the input and output streams are left open. Some paths also give wrong results: a failed copy into the uploads cache can leave a partial file and still report its path, and a missing display-name column is read anyway. Every resource should be released on every path, and no caller should get back a path to a file that is missing or half-written.

The Uri helpers open cursors and streams and only close them on the success path. In getDataColumn the cursor is closed only if it is non-null and moveToFirst succeeds. An empty cursor is never closed, and neither is one where getColumnIndexOrThrow throws because there is no "_data" column. getFileName reads DISPLAY_NAME without checking that getColumnIndex returned a valid index or that moveToFirst succeeded, so it can throw before close() is reached. getRealPath calls moveToFirst and getColumnIndexOrThrow on the cursor unguarded. getRemoteDocument closes the stream, the output and the cursor only at the end of the copy loop, so any IOException during the copy skips all three.

The underlying cause is the same everywhere: close() calls are written inline, after the point where an exception can be thrown. I'll switch each cursor and stream to Kotlin's `use`, which closes the resource whether the block returns or throws. I prefer that to adding try/finally blocks by hand, because each function stays shaped much as it is now. In getRemoteDocument the cursor is nullable, so I'll keep the `cursor != null` check inside `cursor.use`; `use` handles a null receiver. The existing `throw Exception()` for a missing row still lands in the outer catch, so that function still returns null. The `streamIn?.use { ... file.path }` chain keeps the same contract: a null stream yields null.

I'm also tightening the reads. getFileName only reads when nameIndex is at least 0 and moveToFirst is true; otherwise result stays null and the fallback below it runs. getRealPath moves from getColumnIndexOrThrow to getColumnIndex with the same guard and returns null when the column is missing, which matches its existing "null cursor gives null" behaviour. getDataColumn keeps getColumnIndexOrThrow, since its comment documents the throw and callers may rely on it. The cursor is now closed even when that exception is raised.

There is a second problem with files that a failed copy leaves behind. saveToPath catches IOException and only prints the stack trace, so a partly written file stays on disk. getPathFromDownloadsDirFile then returns file.absolutePath regardless. I'll have saveToPath delete the file at `path` in that catch block. getPathFromDownloadsDirFile will return the path only if file.exists(), so a failed copy now gives null. The delete runs before the finally block closes input. On Android, deleting an open file is generally fine, but I should confirm the output stream in saveToPath is not reused after the catch.

Edge cases:
- an empty cursor;
- a provider that lacks the "_data" or DISPLAY_NAME column;
- a null input stream from openInputStream;
- an IOException halfway through a copy.

I also need to check whether any caller of getRealPath depended on it throwing rather than returning null. No other file changes, so the public signatures stay as they are.

Tests should cover these cases:
- For each of getDataColumn, getFileName and getRealPath, the cursor is closed both when the query returns no rows and when the column is absent, using a MatrixCursor or a mock whose isClosed can be checked.
- getRealPath returns null instead of throwing.
- getFileName falls through to the Uri-path fallback when there is no display name.
- A saveToPath failure, via a stream that throws partway, leaves no file behind and makes getPathFromDownloadsDirFile return null.
- getRemoteDocument still returns the cached file path on success and null when the stream fails, with the cursor closed in both cases.